In the Android SurfaceView context class, two local variable names make the code harder to read. The array that receives the matching-config count from EGL is called "temp", and the status-bar height in the screen-size method is misspelled "barrHeight". Rename both so the names say what the values are, with no change in behaviour.

During EGL setup, the constructor passes a one-element int array to eglChooseConfig as its last argument. EGL writes the number of matching configs into it, but the array is named temp, which hides that meaning. Then only configs[0] is kept. The name configCount states the purpose. It also makes it plain that nothing currently checks this count before configs[0] is used. That check is a separate fix, which I am not making here. In getScreenSize, barrHeight holds the value subtracted from heightPixels. It is set to 48 when Build.VERSION.RELEASE starts with "3", and otherwise stays 0. The double r looks like a typo for barHeight.

Both are locals, so each rename touches only its own declaration and uses inside one method. No other code can refer to them. I am keeping the rename purely cosmetic and leaving the version check, the 48-pixel offset and the EGL call arguments unchanged. A test only has to confirm the code still compiles and that getScreenSize returns the same width and adjusted height as before.